When a sound download finishes and the notification screen hides the download thumb, progress indicator and counter, the current item still reports that it is downloading and not downloaded. Its state should say it is downloaded and no longer downloading, so later checks treat it correctly.

In SoundDownloader, the completion branch hides thumbDownloadView, progressIndicator and counterView by setting their visibility to 8 (gone). Right after that it sets currentItem.isDownloading to true and isDownloaded to false. That is backwards for a finished download, because the UI says the work is done while the flags say it is still in flight. Anything that later reads these flags, probably including code deciding whether to play or fetch again, will see a stale state. The fix is to flip both flags to isDownloading false and isDownloaded true at this point. Everything else in the branch stays as it is, including building the .unity3d path under the download directory from the base name of bundlePath.

For the test, after clicking ivThumbDownload and waiting for the screen to finish, I want to assert that the item is downloaded and not downloading, alongside the existing checks on the counter text and the thumb visibility. Other places that set these flags still need a look for the same inversion.